The bitmap cache subclasses a project-local LRU class named `c`, whose methods are opaque single letters (`a`, `b`). That makes the cache hard to read and maintain. It should use the platform's standard LRU cache, with the same per-entry weighing by bitmap byte size.

Right now BitmapLruCache extends `c` and overrides `a(Object, Object)` to weigh each entry through `entrySize`, casting the key to String and the value to Bitmap. BitmapCache holds a `c` and calls `a(key)` to look up, `b(key, value)` to insert and `a()` to clear. These names say nothing, and the same name `a` is overloaded for both lookup and clear. `c` is probably just a local LRU implementation, so I'll switch both classes to android.util.LruCache. The size hook becomes `sizeOf`, and the callers become `get`, `put` and `evictAll`. This is better than renaming `c`'s methods, because the platform class is already maintained and documented.

I still need to check that `c`'s `a(Object, Object)` really has the same meaning as `sizeOf`, and that `b` is a plain put. I also need to check whether anything else references `c`, and the minimum API level, since the project imports TargetApi. A test should put bitmaps past the byte budget and confirm that least-recently-used entries are evicted. It should also confirm that clear empties the cache.